The main screen misbehaves in three ways. First, the stored next-fetch time uses a 12-hour pattern without AM/PM, so afternoon times read back twelve hours early and the cache can expire too soon. Second, on Android 6+, if both permissions are already granted but the app has not recorded that, nothing requests them and the screen never finishes loading. Third, if the very first category fetch fails, the drawer is still built with no stored data. Each case should load, or stay empty, correctly.

The `sdf` pattern "yyyyMMdd hh:mm:ss" has no AM/PM marker, so a time like 15:00 is written as 03 and parsed back as 03:00 in the morning. The stored "imageNextCallDt" then falls twelve hours early, and the refetch comes too soon. Switching to HH keeps the same layout, so older stored strings still parse. The same pattern in AdActivity and in the tests has to move to HH too, or written and parsed dates will disagree.

On API 23 and above, `secondinit` runs through the handler when `Constants.permission` is remembered. Otherwise it waits for `onRequestPermissionsResult`. When the permissions are not remembered but are already granted in system settings, the current branch calls `requestPermissions` only when something is missing. Nothing else happens, so `secondinit` never runs. I'll add an else that sends message 0 to the handler. That reuses the existing path instead of calling `secondinit` directly during `onCreate`. I'll also update the comment.

In `onPostExecute`, `settabdata()` runs even when no fetch has ever stored a "list". I'll guard it with `mPreference.getBoolean(Constants.data)`, so a failed fetch with a previous cache still rebuilds from that cache, while a first failed fetch leaves the drawer without an adapter. Because no next-call date is set when data is null, the next launch fetches again. I'll also reset `selected` to 0 before building the `Navigationadapter`. That probably keeps a selection left over from an earlier list from pointing past the new one, though how `selected` is used elsewhere still needs a look.

Tests should pin down three things: a first failed fetch leaves the drawer adapter null; granted-but-unremembered permissions bring up the grid with no permission request; and a past next-call date written with HH triggers a refetch.